The click-listener lambdas in the old ebadge fragment use placeholder parameter names like o_, position_, holder_ and view_, most of which are never read. This makes the handlers noisy and the certificate handler harder to follow. The lambdas should read cleanly, with behaviour unchanged.

In EbadgeFragmentOld, the ItemsAdapter listener names all four OnRecyclerViewClickListener parameters and then does nothing with them. The CertificatesAdapter listener only uses the first one. It checks whether it is a ProfileDetail.Certificate and, if so, opens its path through NetworkUtil.openChromeBrowser with the activity's primary colour and the app edition name. The trailing-underscore names suggest the values matter when they don't, and they draw unused-parameter warnings. I'll use Kotlin's underscore for every ignored parameter. The one value that is used gets a descriptive name, item, so the smart cast and item.path read naturally.

I'm not introducing a typed or abstract listener, because that would touch the adapters' contract. This stays a rename, and the sibling EbadgeFragment gets the same treatment for its items1 lambda parameter. No logic changes. The is-check still guards non-certificate clicks, and the browser call's arguments are identical. The existing behaviour is enough to pin down: tapping a certificate row opens its path, and tapping a privilege row does nothing.